Picking the "Tools" module in the main menu does nothing, because no navigation is wired to it. Tapping it should open the My Tools screen, the way the other menu modules open their screens, so users can reach their tools from the main menu.

MainMenuFragment observes one event per menu module on the view model and runs a navigation call for each. Examples are getCheckInEvent opening the installation scan tab and getDrivingBehaviourEvent opening the driving behaviour screen. getMyToolsEvent already exists, but despite its name it opens vehicle login through VehicleLoginNavigation. Nothing routes a tools module to the actual tools screen. The fix is a separate tools event on the view model, which the fragment observes and answers with ActivityNavigation.openMyTools(requireContext(), this).

I could repurpose getMyToolsEvent, but other modules probably rely on it for vehicle login, so I add a distinct event instead. Elsewhere I still have to add getToolsEvent to the view model, fire it when the tools module is clicked, and provide openMyTools in ActivityNavigation if it isn't there yet. A test should check that clicking the tools module emits only the new event, and that the existing my-tools click still emits getMyToolsEvent.